The pending-capture state in SharedUtils is still cast to an older capture type, while the value it holds is now an image-holder type. The composable logic that builds the pending-effect keys and works out the busy flag should use the type that is really stored. That way the code compiles and no cast fails at runtime.

Right now SharedUtils reads pendingCapture.getValue() and casts the result to PendingCapture in two places. One is the pendingKeys array, which also holds the consent phase, the translating flag and the result's requestId. It keys the pending-capture effect. The other is the busy flag, which is true when the session state reports a or when a capture is still pending. The state now holds an ImageHolder, so these casts point at the wrong type. That probably breaks the build, or fails with a ClassCastException once a capture is pending.

The fix is narrow. Both casts become ImageHolder and the logic around them stays as it is. The null check for busy and the key array still behave the same. I could drop the casts, since the array is Object[] and the null check needs no type. Keeping them keeps the code readable and matches the rest of the file. Where pendingCapture is declared and written to elsewhere, I still need to check that it now holds ImageHolder. A test should show that busy turns true while an ImageHolder is pending, and that the effect restarts when the pending value changes.